The divider decoration for RecyclerView lists no longer builds after the move to the AndroidX RecyclerView and core libraries. It calls a translation helper that is going away, and it reads the list's orientation through an unclear short method name. It should compile against AndroidX using the library's public API. It must still draw dividers that follow rows while they animate, in both vertical and horizontal lists.

Right now the vertical pass puts each divider's top at the child's bottom plus its bottom margin plus the rounded translationY. It gets that translation through ViewCompatUtils.getTranslationY, and the horizontal pass does the same with getTranslationX. getOrientation casts the layout manager to LinearLayoutManager and calls h(). The meaning of that name is unclear, and it won't resolve against the AndroidX class. Other files in the same migration are dropping ViewCompatUtils and switching to named RecyclerView methods such as getChildAdapterPosition and findFirstVisibleItemPosition, so this file has to stop depending on both.

Since View.getTranslationX and getTranslationY exist on every API level we target, I'll read them straight from the child instead of swapping in another compat wrapper. For orientation, LinearLayoutManager.getOrientation() is the public accessor. The cast stays as it is, so any non-linear layout manager still throws ClassCastException, as the existing comment says. GridLayoutManager still passes. The zero-intrinsic-size case also keeps behaving as before and draws nothing visible.

A test should check divider bounds for a vertical and a horizontal LinearLayoutManager, with a row that has a nonzero translation. The offset should round the same way as before. I still need to check the imports in this file and confirm nothing else here uses ViewCompatUtils.